The keyboard-visibility listener on InputMethodRelativeLayout is misspelled "Listenner", both in the interface name and in its setter. That typo leaks into every class that implements or registers it. The API should use the correct spelling "Listener" so callers read and search for it naturally.

InputMethodRelativeLayout keeps a single listener field and exposes a setter, setOnSizeChangedListenner. It also declares a nested interface, OnSizeChangedListenner, with one method, onSizeChange(boolean keyboardShown, int w, int h). The interface name, the setter and the field type all carry the doubled "n". I am renaming the interface to OnSizeChangedListener and the setter to setOnSizeChangedListener.

The method signature onSizeChange stays as it is. Its name was never misspelled, and renaming it would force implementors to change overrides for no reason. I am not keeping a deprecated alias under the old name. The type is nested and has few users, so a clean rename is simpler than carrying a shim.

LoginActivity implements the interface and calls the setter in onInit, so it has to change alongside. I still need to search the project, including any reflection or XML, for other references to the old names. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that onSizeChange still fires after the listener is registered through the renamed setter.